Removing a grouped alert from the alert list goes wrong. When the group is expanded, the list loses rows beyond the group itself, including whole neighbouring groups. When it is collapsed, the row removed can be the one after the intended one, because the search header shifts the index. The remove action also calls the old delete endpoints instead of marking the alert removed, or restored if it is already removed. Removing a group should drop exactly that group's entry, expanded or not, and send the right request with the alert's ids.

Right now the remove handler picks between `deleteFlaggedAlerts` and `deleteAlerts` based on `typeFlag`. It builds single-id lists from `alert.id`. For an expanded group (`state.enabled`) it gathers `alerts` entries from `position` through `position + alertList.size()` inclusive and passes them to `removeAll`. Otherwise it removes at `removeIndex`. That expanded branch assumes children sit as sibling rows in the adapter's list. They don't: a group's `TokenMetadata` children live in its own nested `alertList`, bound through a nested `StatementAdapter` inside the same row. So every extra index we collect belongs to some later entry. `removeAll` can also strip any other entry that compares equal. In the collapsed branch, `removeIndex` is the adapter position, which counts the search header, so it is one past the item's index in `alerts`.

The fix is one `alerts.remove(this.position)` in both cases, since `position` is the group's index in the backing list. `notifyDataSetChanged` stays as it is. For the server call, the interaction listener now lives in `app.listeners`. I'll branch on `holders` as the removed flag: when it is 1 I call `clearFlag` to restore, otherwise `setFlag` to remove. The id now comes from `balanceRaw`. These field names are unclear, so I'll keep the comment explicit about what they mean. The selected path keeps using `collectAlertIds`.

The sibling listeners need the same import, id, flag and index updates. A test should cover an expanded group with several children and check that only its entry disappears. A collapsed group at index i should lose exactly index i. The flag branch and the id list sent should be checked as well.